The bank-lookup helper's result type is called Book even though it holds a bank's name, not a book. Every caller ends up writing `book.getBankName()`, which misleads anyone reading the card-entry code. Rename the result type so it says it is a bank, with no change in behaviour.

Today `BanckUtil.getNameOfBank` takes a card number and a context. It returns a `BanckUtil.Book` built from the first BIN entry in `BINS` that the number starts with. It returns null when the input is null or nothing matches. The javadoc on the nested class already says it represents "one known BIN and its bank", so the name `Book` simply contradicts its own documentation. I am renaming the class, its constructor and the method's return type to `Bank`. I am leaving the misspelt `BanckUtil` alone for now, because that rename would touch more call sites than this one.

In `SetBankFragment`, both places that call the lookup, `getBankName` and `commitInfo`, declare a `Book book` local. They need the new type, and I'm renaming the local to `bank` at the same time. The null check still sets `bankName` to null, and the non-null path still reads `getBankName()`. The fragment's logic stays exactly as it is. I still need to search the project for any other users of `BanckUtil.Book`. A test only needs to pin down that a known BIN still yields the same bank name, and that short or unknown numbers still give null.